On the circle (posts) screen, the pull-to-refresh spinner never stops if loading fails or if there are no posts. When the post request fails, when the comment request fails, or when the server returns an empty list, the indicator spins forever. The list should also still appear when comments cannot be loaded. The screen should always settle after a refresh, whatever the outcome.

Right now getCircleList turns the refresh indicator on, and only the success path of the comment request turns it off. As the existing comment says, nothing else ever calls setRefreshing(false). getCirclesFailure only shows a toast, and so does getCircleCommentsFailure. When the circle list comes back empty, its success handler copies the empty list into this.circles and stops there. It probably never asks for comments, so the spinner never ends and the old rows are never replaced.

I am not going to route every path through the comment-success handler. Instead I will end the refresh wherever a load ends. When the returned list is empty, I turn the spinner off and bind the empty this.circles at once. In getCirclesFailure I turn it off as well. In getCircleCommentsFailure I turn it off and still call setRecyclerView(circles), so the posts show without comments instead of an empty or stale list. A test should cover three things: the indicator stops when the server is down, the indicator stops for an empty reply, and the adapter is rebuilt in those cases. Similar failure handlers in other screens need the same fix.